The account report presenter builds its report request chain with single-letter calls (a, R, E, N) whose meaning is unclear. They should be the standard RxJava calls, so that the request runs on the io scheduler, results arrive on the ui scheduler, the subscription stays tracked for cleanup, and the code is readable.

Right now the presenter shows progress and then calls getAccountReports with a ReportRequest for "account_activity" and the current session id. It chains R and E with the io and ui schedulers, then N with a response lambda, and wraps everything in compositeDisposable.a. The intent is clear from the arguments: subscribe on io, observe on ui, subscribe with handlers, and add the result to the composite. The names say none of that, and they probably do not resolve against the real Disposable and Observable types. I am going to use add, subscribeOn, observeOn and subscribe directly rather than adding extension functions that alias the letters, because aliases would keep the confusion alive. The same renaming is happening in the other presenters.

The scheduler order has to stay as it is, so the work runs on io and delivery happens on ui. The body of the response lambda does not change, so responses are still copied and sorted when the list is non-empty. An empty list still shows nothing but hides the progress indicator. Several other presenters still call getCompositeDisposable().a, and those need a look as well. A test using a trampoline or test scheduler provider should check three things. A non-empty result reaches the view sorted. An empty result hides progress. The subscription is added to compositeDisposable, so that clearing it cancels a pending request.